The app's Robolectric tests fail now and then with "Adapter is detached". They are not catching a real bug. When a product page fires two HTTP requests at the same time, for the product and for its like status, the loopj client can mix up connections between them. The tests add enough load to trigger this occasionally. I want these tests to pass every time without changing app behaviour. The concurrent requests should stay concurrent, but each one should not see the other's per-request HTTP state.

The test setup in AppTest resets app state such as UserActivity.usermsg and the Facebook token, then starts the backend. The app sends HTTP through a static AsyncHttpClient held in HkdayRestClient's "client" field. In loopj 1.4.8 that client gives every request the same HttpContext. HttpClient keeps the current request's connection in that context. When two requests are in flight, one can pick up the connection the other has already released, and the response handler then fails with "Adapter is detached". A product page asks for the product and its like together, which is exactly that overlap.

I don't want to serialize the page's requests or change HkdayRestClient itself. That would change production behaviour just to settle a test issue. loopj offers a protected hook, newAsyncHttpRequest, that receives the shared context. I can subclass AsyncHttpClient and wrap that context in a fresh BasicHttpContext for each request. The child context still reads through to the parent for shared things like the cookie store, but it keeps per-request attributes such as the connection to itself. Then I swap this subclass into the static field with ReflectionHelpers, since the field isn't meant to be set from outside.

The swap happens in the common setup before Backend.start(). I check with instanceof so it is only installed once, and a client that is already swapped is left alone. It is still worth checking that nothing else writes to HkdayRestClient.client later in a test run. The key test is the product page loading its product and like concurrently across many runs without the detached-adapter error. Existing cookie-based flows such as login should keep working through the parent context.